Several hand-written Moshi adapters, including the one for ReportDramaRecordModel, depend on the project's own `jsonutil` helpers for two things. One is building the error thrown when a JSON key holds an explicit null for a non-null field. The other is the marker type used to find the constructor that fills in defaults for keys that are left out. We want these adapters to depend only on Moshi itself, so they stay consistent with Moshi's own adapters and no longer need the local helper package. Parsing behaviour must stay the same.

Today `ReportDramaRecordModelJsonAdapter` reads up to four keys: `dj_id`, `read_progress_ep`, `read_progress_second` and `section_id`. For each key it finds, it clears one bit of `mask`. If a key holds an explicit null, it throws `JsonAdapterFactory.unexpectedNull(...)` with the Kotlin property name and the JSON name. To build the object it looks up the defaults constructor with `getDeclaredConstructor`, passing a Long, four Ints and `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. Both helpers come from `jsonutil`, which is not part of Moshi. The other adapters share the same dependency, and some also import an `AdapterUtil` that probably goes unused.

I plan to point both call sites at Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, so only the import and the qualifier change. I could keep the local helper, or build the `JsonDataException` inline. However, Moshi's own adapters use `Util`, so this choice gives matching error text and removes a package that adds nothing. The cost is that `internal` is not a public API and may shift between Moshi versions, so the version we build against is worth a check. The marker is the delicate part. It has to be exactly the type of the synthetic constructor's last parameter. If it is not, the lookup fails at runtime rather than at compile time. I expect Moshi's marker to be the correct type, but that needs confirming.

The same edit applies to `ReminderBookModelJsonAdapter`, `FreeBookModelJsonAdapter`, `ItemModelJsonAdapter` and the remaining adapters, along with dropping their stale `AdapterUtil` imports. Afterwards I still need to check whether anything else uses `jsonutil`. A test should confirm three things. First, an explicit null for `dj_id` throws `JsonDataException` naming both `id` and `dj_id`. Second, omitted keys fall back to the constructor defaults, which proves the constructor lookup succeeds. Third, a fully populated object round-trips unchanged.